When a deposit opening form is passed through a Parcel, for example in an Intent extra or saved state across process death or recreation, its per-currency terms are lost. After restoring, the form's terms are null and canOpen returns false, so a user who rotates the screen or returns to the app can no longer open a deposit. The terms, including amount limits, currency, full-amount flag and funding accounts, should survive the round trip intact.

Today DepositOpenForm implements Parcelable, and its reading constructor says outright that terms are not parcelled. Restoring therefore leaves terms null and canOpen false. The root cause is that DepositOpenFormTerm is a plain class, so the form has no way to write it. I will make DepositOpenFormTerm Parcelable with a CREATOR and a Parcel constructor. Then the form can write terms with writeTypedList and read them with createTypedArrayList, the same way it already handles periods, options and capitalizationList. That keeps one consistent pattern. I will not drop terms and re-fetch the form after restore, because that means an extra request and a visible gap where canOpen is wrong. The terms must sit at the same position in both the read and write order, right after capitalizationList and before agreement, or every later field gets misread. I will also shorten the stale comment.

Inside the term, minAmount and maxAmount are nullable Doubles, so I use writeValue and readValue, which keep null. canOpenWithoutFullAmount goes through a byte. Currency has to be Parcelable for readParcelable and writeParcelable, and I still need to confirm that. readStringList fills an existing list, so accountsForOpen must already be non-null when the Parcel constructor runs. I need to check its field initializer, or else create the list there. A test should round-trip a form through a Parcel and check that canOpen and every term field survive, including null limits and an empty accounts list.